Several problems in the address screens seem to travel together. An "other phone" number typed into the address form does not reach the server. Turning the default switch on and then off again still seems to save the new address as the default. A failed save gives no message. The address manager stays blank or stuck on its loader when the list cannot load. When the form is opened from checkout, the result goes back before the save has succeeded. The wanted outcome is that each of these works and tells the user what happened, and that tests cover them.

Today the edit form in AddressmendActivity sends the other phone under the key "telephone=", with a stray equals sign, so the server never gets a telephone value. In AddressAddActivity, unchecking the default switch only clears addressflag. isDefaultadd keeps "default" until a successful add resets it, so switching on and then off still asks for a default address. The edit form leaves its error listeners empty, and the add form's only writes a log line. On a failed save nothing is shown, and the user cannot tell it apart from a save that is still running. In AddressManageActivity the load error listener is empty as well, so a failed load leaves the list as it was and gives no way to retry.

The checkout path has its own timing problem. Both forms build the result intent with addressIndex 0 and addressflag while the save is still in flight. The add form calls setResult(1, intent) right away. The edit form calls setResult(RESULT_OK, intent), and a later setResult(1) from the response replaces it. So the caller learns the outcome before the server has answered, and can get the wrong code. I will keep the intent in a field and set it only inside the success response, as RESULT_OK in the edit form when it was opened with a flag and as code 1 otherwise. I looked at letting the immediate setResult stay and only overwriting it on error. I rejected it because a failed save would still return data to a caller that has already moved on. On failure, both forms show "网络异常，保存失败" and stay open. The add path in the edit form now also calls finish on success, to match edit.

For the default flag in the edit form, I will send isDefault with the save instead of firing setAdreessSelect from the checkout branch. A new address has no id yet, so a separate set-default call has nothing to point at. In the manager, a failed load hides the loader and shows layout_no_net. A successful load hides layout_no_net again. Tapping that layout to retry is probably wired already, but I still need to check it.

The tests hold all of this in place. In the existing add test, I type "053188886666" as the other phone and toggle the switch on and off. Then I check that the server's deliverAddress.htm record contains the number and that row 1 still reads "设为默认". In the edit test, I set "037788886666" and check that the server has it after the save. A new test stops the server, taps submit, waits for the failure toast and asserts the form is not finishing.

For the manager, one test points UrlUtil.BASIC_URL at HomeSearchTest.UNREACHABLE and waits for layout_no_net to become visible. It then restores server.basicUrl(), taps the layout, waits for "张三", and asserts the layout is GONE. The delete test gains a wait until the remaining "李四" row reads "默认地址". That rests on deleting the default promoting the next address. I need to confirm that on the server side rather than assume it. A further test taps set-default on row 1 and then delete on the same row. The list reloads with 李四 first while the dialog is open, and the test checks that confirming removes 李四 and leaves only 张三. If the delete handler reads its position from the list after the reload, it will remove the wrong row, so that code needs a look too.

The edge cases are a save that fails and is then retried, which should succeed without stale result data, and a default switch that ends up off, which must send an empty value. A picker test in GoodsListFilterTest for the "网络异常" toast goes alongside these. The no-network manager test and the picker test change UrlUtil.BASIC_URL, so MallTestBase probably has to reset it between tests.